Several test classes each carry their own copy of a loop that sleeps and idles the app until a condition holds. One class even inlines it. The copies differ in timing. The tests should share one polling helper so waiting behaves the same everywhere and is easy to reuse.

MediaPocketinsTest has a private waitFor that polls up to 1000 times, sleeping 10 ms and calling TestWorld.idle() between checks. FacebookPocketinTest has its own version with 500 iterations of 20 ms. ImagesPocketinTest writes the same loop inline against a "still loading" condition. TestWorld is already the shared harness and owns idle(), so I'm putting a public static waitFor(BooleanSupplier) there using the 1000×10 ms form. That form checks the condition before each sleep, so it returns immediately if the condition already holds, and it simply falls through on timeout, leaving the assertion that follows to fail.

I'm adding the java.util.function.BooleanSupplier import to TestWorld. The three test classes need to call TestWorld.waitFor; MediaPocketinsTest and FacebookPocketinTest drop their private copies, and MediaPocketinsTest drops the import it no longer uses. ImagesPocketinTest's loop condition gets inverted to noneMatch. With Facebook's 500×20 ms the overall bound was roughly 10 s, and the 1000×10 ms form keeps about the same total, just with finer polling. The existing tests already exercise the helper, so no new test is needed.